Our UI test helpers end up with two definitions of the Fragment view-lookup shortcut `v`: one in the main-screen helpers and one in the profile package. Tests that use both sets of helpers risk ambiguous or inconsistent lookups. We want one shared definition that every screen test uses.

Right now this helper file in `com.zalnetra.social.ui.main` defines `Fragment.v(id)` as `requireView().findViewById(id)`, next to `rv` and `View.click`. The profile helpers probably expose an equivalent `v` under `com.zalnetra.social.ui.main.profile`, and `popupItem` already comes from there. Keeping two top-level functions with the same name and receiver means any test that imports both can hit an overload ambiguity, and the two copies can drift apart. I'm keeping the profile version as the single source and deleting the local one. `rv` and `click` need no extra work, since they call `findViewById` directly rather than `v`, but this file itself still calls `v`, so it needs to import `com.zalnetra.social.ui.main.profile.v`.

Every test that imported `com.zalnetra.social.ui.main.v` has to switch to the profile import. That includes the chat and add-post tests, and the news test that needs the import added next to `popupItem`. I still need to check that the profile `v` has the same signature and behaviour: returning a non-null `View` from `requireView().findViewById`. I also want a project-wide search for any other importers of the old path. The check is simply that the test sources compile with no ambiguity and the existing screen tests pass unchanged.